In the SD card recording list, some recordings never appear. Once an emergency ("emr") recording has been placed in its own group, any nearby non-emr recording within 10 minutes is silently dropped. The emr mode also stays on for the rest of the list, so later recordings are grouped wrongly. Separately, the type icon beside each of the two items in a row sometimes fails to show, probably when a row is reused. Every recording should appear in a sensible group, and each item's type icon should show whenever its info is drawn.

The grouping loop in `deleteItemsFrom`'s neighbourhood walks `alllist` and compares each item's `startTime` with the previous one. Within 600000 ms it builds a `SdCardMultiItemEntity` of type 2. If `isEmrBoolean` is false, the entity goes into `tempList`. If it is true and the item is emr, it goes into `emrList`. If it is true and the item is not emr, no branch handles it, so the entity is built and discarded. That is where recordings go missing. The comment in the gap branch also says the emr switch is never reset. Once one emr item sets the flag, every later cluster gets the same treatment until the loop ends.

I add the missing else branch: a nearby non-emr item goes into `tempList` and clears `isEmrBoolean`, so grouping returns to normal from that point. I also clear the flag in the gap branch, after the previous group is handled and just before the loop/emr check, so each cluster after a gap begins fresh. If that cluster's first item is emr and far from the earliest loop, the existing code can still set the flag again. I considered routing the stray item into `emrList`, but that would mislabel ordinary recordings as alarms. I update both comments to describe the new behaviour. I still need to check that `tempList` at that moment is the right container, so that the non-emr item does not merge into a stale earlier group.

For the row binding, I set `fragment_sdcard_entity_item_a_iv_03` and `fragment_sdcard_entity_item_b_iv_03` to VISIBLE just before Glide loads the alarm or loop drawable. A recycled view hidden by another path would otherwise keep its icon hidden. Tests should check that, for emr, loop, emr within 10 minutes of each other, every input item appears exactly once. They should also check that a cluster after a gap is not treated as emr because of an earlier cluster.